Our shared test helpers for starting the fake backend, opening screens, waiting, and reading sent requests and texts live in a class under the home-screen view package (`core.view.main.newtype.HomeScreens`). Yet tests for audit pages, the aop module, the updater, splash styling and the main page loader all depend on them. Move them to a neutral top-level place so tests outside the home screen stop reaching into an unrelated feature package.

Right now this comment-submission test in the aprajna package statically imports `open`, `sent` and `waitFor` from `com.quavizo.app.core.view.main.newtype.HomeScreens`. It also calls `HomeScreens.startBackend("auditacct/submit.json")` in its `@Before` before seeding `UserSession` with a user. Nothing about submitting a comment has to do with the new-type home screen. The helper only sits there, probably, because it was first written for home tests. Many other suites use it the same way: AopKefuTest, AopMainTest, the audit view tests, ApkUpdaterTest, AppStyleManagerTest and MainPageLoaderTest. So the class really is general test infrastructure.

I'm relocating it to `com.quavizo.app.Screens`, keeping the same method names and signatures. Every caller then only changes its imports and the `startBackend` qualifier, with no behavior change. I could leave a forwarding `HomeScreens` in place, but that keeps the misleading dependency alive, so I'd rather update all callers at once. The static imports in each test have to point at the new class, and the plain class import replaces the old one. Anything still referencing the old path needs a look so compilation doesn't break. No new test is needed. The existing suites passing unchanged against the same JSON fixtures is the check that the move preserved behavior.